The head-making screen works, but its code is hard to read. The frame overlay view has a pinyin name, its layout parameters use bare -1 values, the save call is split awkwardly across lines, and the saved path is force-unwrapped with `!!` right after an emptiness check. Similar bare -1/-2 sizes and needless local variables appear in other views, dialogs and adapters. Please tidy this up so the intent is obvious to the next reader. Nothing should change for users: frame images still draw over the base image, and saving to the gallery still works.

Today `HeadMakeActivity` keeps the frame overlay in a lazy `ImageView` called `biankuImage`. `initData` adds it to `binding.rlMakeHead` right after the base image, so it draws on top. When `type` is "0", the chosen picture is loaded into it through `GlideLoadingTool.glideLoad`. Both image views get `ViewGroup.LayoutParams(-1, -1)`. The save path builds the bitmap on a background `Thread` using a wrapped `getAllImageBitmap().saveImage(` call. Back on the UI thread it calls `refreshDCIM` with `path!!`, but only after `TextUtils.isEmpty(path)` has already sent the empty case to the other branch.

None of this is a bug. The problem is the reader has to decode it. I'm renaming the view to `frameImage`, which matches the existing "frame overlay" comments, and updating both places that use it. I'm spelling out `MATCH_PARENT` instead of -1. That's better than adding a comment next to the literal, the way `DrawPathView` does, because the constant can't drift from its explanation. In the dialogs, the same reasoning means using `WRAP_CONTENT` for -2, which also needs a `ViewGroup` import there. In the adapters, the one-use local for the binding's image view can go, and `binding.ivImage` / `binding.ivPhotoImage` can be passed straight in.

The one edit that isn't purely cosmetic is dropping `!!`. Kotlin won't smart-cast after `TextUtils.isEmpty`, so passing a plain `path` only compiles if `saveImage()` returns a non-null `String` or `refreshDCIM` accepts a nullable one. I need to confirm one of those holds before removing the operator, rather than assume it. Either way, runtime behaviour stays the same: the empty-path branch shows the failure toast, and the non-empty branch refreshes the gallery.

The order of `addView` calls has to stay exactly as it is. The base image goes first and the frame second, or the overlay ends up underneath. A check should cover four things. Picking a frame with type "0" still shows it over the base image. A layer pick with type "1" and a path pick still go to their own branches. Saving still produces a gallery entry and the success toast. The dialog should still be 1000 wide with wrap-content height, and the adapter rows should load the same URLs, including the fixed host prefix for `f_MarkFileUrl`.